The Fintrax BRT search request takes the operator ID straight from the current operator ID field and the response language from the connection info's shop country code. Other Fintrax requests need to resolve these values the same way. The operator ID should come from the country's requirements, and the shop country code from the central tax-free configuration, so that all Fintrax requests stay consistent.

Today the BRT search request fills OperatorInfo with currentOperatorId_ and passes connectionInfo_.getShopCountryCode() to Short.parseShort for setRespondInLanguage. The other Fintrax 4.6 requests need the same two changes: traveller, reprint, void, get-refund and create-voucher build OperatorInfo the same way, and the abstract base's terminal setup reads the shop country code. I'll have all of them call provider_.getCountryRequirements().getOperatorId(currentOperator_), which leaves the choice of ID format to the country requirements. I'll also read the shop country code from TaxFreeConfigurationMgr.getFintraxShopCountryCode() rather than from the connection info, so there is one place where that value is set.

The numeric constraint stays. parseShort still throws NumberFormatException if the configured code is non-numeric or does not fit in a short, so the existing comment still holds. The configuration value probably has to be populated wherever connectionInfo_ used to supply it, and that needs a look. A test should check that the operator ID sent matches what the country requirements return for the current operator, and that the respond-in-language value equals the configured Fintrax shop country code.